Tapping the feedback entrance in the chat does nothing today. The view model ignores that event, so the user has no way to rate the digital assistant from inside a conversation. Tapping the entrance should open the rating feedback sheet for the conversation currently on screen. Any rating sent from it then needs to be tied to that conversation, so it can be traced back to the chat it came from.

Right now `processIntent` groups `ChatEvent.OnFeedbackEntranceClicked` with `OnReturnedFromBackground` and `OnScrollDirectionChange`, and all three map to `Unit`. The comment above it says the feedback sheet was still missing from the build. The rating sheet's arguments, view model and submission now exist elsewhere, so the entrance can navigate. The view model already has a `ChatEffect.NavigateToFeedbackBottomSheet` effect that takes a conversation id. But the view model keeps no id: `loadConversation` passes `result.value` into the mapper and then drops it. So I'll hold the id in a private `conversationId` field that starts empty and is set on the `Result.Success` branch before the state is reduced. I'll also narrow the comment so it only covers the background-return case.

The obvious alternative is to read the id back out of the view state. That depends on what `conversationViewMapper.loaded` keeps, and I'd rather not couple to it, so a plain field is simpler. One edge case: if the user taps the entrance before the conversation loads, or after the load fails, the effect carries an empty string. The sheet side should tolerate that, and it's worth checking how the effect handler turns the id into the sheet's `extraValues`. A test should show that once a conversation has loaded, clicking the entrance emits `NavigateToFeedbackBottomSheet` with exactly that conversation's id. A second test should confirm that the background and scroll events still produce no effect.